Cart rows in the RecyclerView sometimes come back wrong after scrolling or after items are removed. The delete button, the add-to-wishlist button or the item count can stay hidden, and a row without line spooling can still show another item's spool list. Quickly tapping delete or wishlist while a row is animating out can also crash or hit the wrong item. Every row should show its own correct state, and stale taps should be ignored.

In onBindViewHolder the adapter sets views only on some branches. The price branches toggle regPrice and similar views. When item.attributes.isNeedLineSpool is true, lineSpoolingList gets a LineSpoolingAdapter, but nothing resets it when the flag is false. Because holders are recycled, whatever the last item left behind carries over. The same goes for deleteBtn, addToWishList and numberOfItems. Something probably hides those three for certain items, and nothing in bind makes them visible again. So I set all three to VISIBLE at the top of the price section, before the exclusive branches run. I also clear lineSpoolingList.adapter to null in an else branch. Rebinding every view on every bind is the standard fix and avoids tracking per-holder state. I should still check that nothing later in bind re-hides those three views on purpose, so the reset does not override an intended hide.

The click listeners read adapterPosition when the tap happens, which is right for an index that shifts. But adapterPosition is RecyclerView.NO_POSITION while a removed row is still animating. Then itemList[NO_POSITION] throws. I read the position once, check it against NO_POSITION, and drop the tap if it matches. Tests should check that a recycled non-spool row has a null spool adapter, that all three controls show again after rebinding, and that a tap during removal does nothing.